The weekday flags in `MilkyPacket.WeekBase` name Saturday `bSTA`, which reads as a typo and invites mistakes when callers set or read the repeat schedule. The field should be named `bSAT` so it matches MON/TUE/WED/THU/FRI/SUN. While I'm in the file, I'd like some cleanup. The nested constant classes end with stray semicolons after their closing braces, and the weekday byte packing has noisy casts. The encoded byte, the parsing from a byte and the comma-separated `toString` output must stay exactly as they are.

`WeekBase` holds seven public booleans, one per weekday. It fills them from a byte by masking bits 0x01 through 0x40. It packs them back with `getByte`, and `toString` renders them as comma-separated 1/0 values. Saturday sits on bit 0x20, but its field is spelled `bSTA`. That is almost certainly a transposition of SAT, and every other day uses a plain three-letter English abbreviation. I want the name to follow the same pattern so nobody has to stop and wonder whether "STA" means something else.

The rename touches the field declaration, the assignment in the byte parser, the 0x20 line in `getByte`, and the `toString` chain. Because the field is public, code elsewhere in the project may read or write `bSTA`. I still need to search for it before calling the rename done. Any such use would stop compiling, which is loud rather than silent. I considered keeping `bSTA` as a deprecated alias, but two public booleans for one day would drift out of sync, so a straight rename is cleaner.

In `getByte`, each line currently casts the ternary result to `(byte)` before OR-ing it into `btVal`. The cast is redundant. A compound assignment like `|=` on a byte already narrows the int result back to byte implicitly. Every constant involved, 0x01 through 0x40, fits in a signed byte without reaching the sign bit. Dropping the casts therefore leaves the produced value unchanged for all 128 combinations. Likewise, the `};` after the closing braces of the message-type, `ParamType` and `ErrType` nested classes is an empty member declaration. Removing the semicolon changes nothing at runtime and only quiets style warnings.

Edge cases here are about preserving behaviour. The bit-to-day mapping must not shift, and in particular Saturday must stay on 0x20 and Sunday on 0x40. The `toString` order must remain MON through SUN with Saturday in sixth position. Bit 0x80 is not read by the parser and never set by `getByte`, and that stays so. I am not changing any constants in the nested classes, only their trailing punctuation.

A test should round-trip every value from 0 to 0x7F through the byte parser and `getByte`, expecting the same byte back. It should also check that a byte of 0x20 sets only `bSAT`, and that `toString` for that value yields "0,0,0,0,0,1,0". Together those pin both the rename and the unchanged encoding.